The Firestore paging functions in ApiFetcher are hard to read because of misleading local names. Each one stores the Firestore instance in a variable called `url`. Each declares a `collectionRef` assigned from FetchRequest.NEWS that is never used. The final limited query is called `aggQuery`, as if it were an aggregation. Anyone reading these functions could be led to think a URL, a news request or an aggregate count is involved. The names should say what each value is and the unused value should go away, with no change to how the functions behave.

Each paging function in ApiFetcher follows the same pattern. It returns null when `lastDocument` is null. Otherwise it takes `Firebase.firestore`, picks a collection, orders it descending, and adds a category filter where one applies. It then calls `startAfter(lastDocument)`, limits the page to 8, calls `get()`, and returns the QuerySnapshot. The collections are "tips_enhanced" (with the category filter), "notices", "reality" and "tips". "tips" orders on "d" rather than "date".

The problem is naming, not logic. `url` holds the Firestore instance, not a URL. `collectionRef` is set from `FetchRequest.NEWS` and never read in any of the four functions, and the real collection is chosen by a string literal on the next line. `aggQuery` is an ordinary limited query. Firestore has real aggregate queries, so the name points a reader toward the wrong API. Together these make four nearly identical functions harder to check against each other.

I am going to rename the values and delete the unused `collectionRef`, and nothing more. The instance becomes `firestore` and the limited query becomes `pageQuery`, which matches the comment about pages of at most 8. The duplication also suggests folding the four functions into one helper that takes a collection name and an order field. I am not doing that here. The "tips" query orders on "d", and its comment warns that its cursors come only from that query. "tips_enhanced" places its filter between ordering and the cursor. A merge would have to keep both of those details, and it would be a behaviour-adjacent change that deserves its own review. A rename carries no such risk.

Removing `collectionRef` drops these functions' use of `FetchRequest.NEWS`. Other parts of the file, or other files, probably still use it, so the enum stays as it is. I still need to check whether this was its last use in this file, because an import might become unused. The order of query building does not change: order, filter, `startAfter`, then `limit(8)`. The null-cursor early return stays, so the first page is still loaded elsewhere.

Tests are hard to write here because the functions call `Firebase.firestore` directly. Any existing tests should pass unchanged. If a fake Firestore is available, it is worth confirming for each function four things: a null cursor returns null without a query; the page is capped at 8; the order field is "date", or "d" for "tips"; and only "tips_enhanced" filters on `articles.category`.